When queued type 2 downloads are processed, the same video is often parsed more than once and far more parses run at the same time than the download limit allows. Each rescan starts over every pending row, including ones already waiting on an answer, and rescans pile up on each other. Parsing should honour the existing concurrency limit, never start a second parse for a video that is already in progress, and keep a single retry pending while busy. Separately, file-name cleanup should strip the literal ".mp3", ".m4a", ".mp4" and ".playTemp" suffixes, not any character followed by those letters.

Right now the case 3 branch of the handler queries every DownVideoBean, and for each row with type 2 it calls YouToBeParser3, without a break. Its comment says each row that hits the busy check schedules its own case 3 rescan. So with N pending rows and a busy downloader I can end up with up to N delayed rescans, and each of those rescans again hands every type 2 row to YouToBeParser3. The row's type stays 2 until something further along changes it, so a row whose StreamInfo request is still running gets a second and third request. Nothing caps how many parses run at once.

My plan is to keep a set of YouTube ids that case 3 has passed to YouToBeParser3 and that have not answered yet. The loop skips any id in that set. Before starting a new one it checks whether the set has reached MaxNum or getDownloadNum reports busy; if so it posts one delayed case 3 message (2000 ms) and breaks out of the loop, so only one rescan is ever queued from a pass. The id is removed in both the success and error callbacks of the subscription in YouToBeParser3, so a failure frees its slot. I prefer tracking in-flight ids to changing the row's type early, since that would mean writing to the database before the parse succeeds and would need its own recovery on failure. Everything runs on the main thread (the handler and observeOn mainThread), so a plain HashSet is enough.

One edge I still need to look at: if YouToBeParser3 can return early without subscribing, for example through its own busy check, the id would stay in the set forever and the row would never be retried. I should confirm that path, or make sure my check fires first. A null YouTube id would also collide in the set.

Separately, the suffix cleanup uses replaceAll, which treats ".mp3" as a regex where the dot matches any character, so a name like "xmp3.mp3" loses letters. Switching to replace makes it literal; the same fix belongs in the matching ".playTemp" stripping in SyncBeans. Tests should pin down that repeated case 3 messages do not call YouToBeParser3 twice for one id, that at most MaxNum parses are in flight, that an error frees a slot, and that "Campmp3song.mp3" keeps its inner letters.